The scheduled reports page warns about invalid recipients for every schedule, including ones that are not delivered by e-mail. Schedules using another delivery method get a spurious "invalid recipient" warning. Only e-mailed schedules should be checked and warned about, so the warnings stay meaningful.

At the moment, validateRecipientsInScheduledReports goes through every ScheduledReport from getReportManager().getScheduledReports(). It calls isAllRecipientsValid(sr.getRecipients(), false) on each one and adds an "invalid-recipient-in-scheduled-report" warning for every schedule that fails. That check is only meaningful when the report is actually e-mailed. A schedule delivered some other way probably has an empty or unrelated recipients field, so it fails the check and produces a warning that makes no sense to the user.

The least invasive fix is to gate the existing check on isDeliveryMethodEmail(sr). I check the delivery method first, so recipients are only parsed for e-mailed schedules. I would rather do this than loosen isAllRecipientsValid, because the form validation presumably still needs that method's strict behaviour. I also update the Javadoc to say the warning applies to e-mailed schedules only. I should confirm that isDeliveryMethodEmail exists on this class or its base and takes a ScheduledReport.

A test should pin down two cases. A non-e-mail schedule with blank or bad recipients produces no warning. An e-mailed schedule with a bad recipient still produces exactly one warning.